The Malaysia static-IP setup screen checks its input with a different set of helpers than the other guide and internet-settings screens. A user who types the same empty field, bad address or out-of-range WAN/LAN ID can therefore get different acceptance rules or messages depending on which screen they are on. This screen should apply the same empty-field, static WAN address and VLAN ID checks as the rest of the setup flow, so behaviour is consistent and only one set of rules needs maintaining. The existing toasts and the order of checks should stay as they are.

Today the submit path builds parallel arrays of error-tip string resources and the ip, mask, gateway and dns1 values. It passes them to InputValidator.checkNotEmpty, then hands all five addresses, dns2 included, to NetworkValidator.checkStaticConfig. In the VLAN branch (case 4) it runs InputValidator.isValidVlanId on the WAN and LAN ID text before anything parses them with Integer.valueOf. The sibling screens (the PPPoE Malaysia guide, both static guide activities and InternetSettingActivity) are all moving to DetectedDataValidation: VerifyEmptyField for the empty check, msVerifyWanIP for the static address set and VerifyMalaysiaWanIdOrLanIdLength for the IDs. This screen is the remaining inconsistent one.

I'm making this a straight call-site swap with the same arguments rather than changing InputValidator or NetworkValidator to forward to the shared class. Some other screens probably still use those helpers, and changing them would also change behaviour there. The swap keeps every branch as it is. An empty field stops before the address check. The WAN ID is checked before the LAN ID. A failure shows wan_id_over_range or lan_id_over_range, sets canSubmit back to true and returns. The comment about checking the range before Integer.valueOf still holds, because the replacement check stays in the same spot. The two old imports go away. I'm also adding the Utils import that the sibling screens carry, though whether this file uses it still needs a look. I should also confirm that the new methods return true on success, as the old ones did, because each call keeps its current polarity.

A test should pin down four cases. With an empty ip, mask, gateway or dns1, no request is sent and the matching tip appears. With an invalid static address set, submission stops. In the VLAN type, an out-of-range or non-numeric WAN ID shows wan_id_over_range without an exception from Integer.valueOf, and the same holds for the LAN ID. After each of these failures, canSubmit is true again.